The lottie item binding class is hard to read and does not line up with the standard data binding API. It overrides one-letter methods (d, g, i) and calls m and o, and it registers its view IDs through R.ViewIds rather than the usual R.id. The binding should use the standard data binding method names and resource IDs, consistent with the other binding classes, without changing behaviour.

Today LottieItemBinding registers imgContent, lottieView, tvTitle and tvContent under R.ViewIds at indices 1 to 4. Its constructor tags the root with o(view) and then calls i(), which sets dirtyFlags to 1 and calls m(). The method d() clears dirtyFlags to 0, and g() reports pending work while the flags are nonzero. dirtyFlags starts at -1 so g() is true even before i() runs, and the doc comment says exactly that in terms of those letters. Those single letters are unclear, and they match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming them to those names rather than adding wrappers beside the cryptic ones. Wrappers would leave two names for each operation, and the overrides would probably stop overriding anything once the base class uses the real names.

This is a rename only. The flag values, the index mapping and the call order stay the same. setRootTag comes before invalidateAll, and invalidateAll is still the last step so dirtyFlags ends at 1. The comment that refers to g() and i() needs the new names too. The same rename has to happen across the sibling bindings (StoryCardBinding, LottieBinding, IntroSlideBinding and others). There the constructor parameter type becomes DataBindingComponent, k becomes mapBindings, and in IntroSlideBinding the superclass constructor arguments are reordered. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.